The treadmill run model no longer lines up with the classes around it. The shared base model, the plan model and the running screens now use different method names, so the run model calls methods that no longer exist. It also sets a flag for "additional action finished" that this class probably never declares. Stopping a session should now pause speed adjustment, so it pairs with the resume path the running screen uses, rather than saving the record there. The run model needs to build and behave consistently with its collaborators again.

Right now the run model reads live treadmill data through getCurrentData, but the base model exposes it as getRunData, and the progress model already uses that name. Two places here still use the old name: the speed-change cue path, which compares the current speed with the action's target speed while muted, and the slope check in the action-cue code. On the plan side, finishing warm-up calls planModel.finishWarmUp and finishing an additional action calls planModel.finishAdditionalAction. Those should become advanceToNextAction and seekToAvailableAction. Cool-down calls setManualFinish, which I'm renaming to setStopRequired. Construction ends with activeActionChangeWithDelay, which becomes applyActionDelayed.

finishAdditionalAction already assigns additionalActionFinished after onActionFinished. The comment explains the ordering: the announcement path must still see false. I'll declare the field next to the other announcement flags, halfwayAnnounced and nearEndAnnounced. As a plain boolean it defaults to false, which matches what that comment expects. I'm leaving the assignment where it is.

The one real behaviour change is stopSession. It currently calls recordManager.saveRecord. The running screen's resume path now calls resumeSpeedAdjust on the model instead of resumeSession. So I'm making stopSession call pauseSpeedAdjust, so that stopping and resuming act on the same thing. That means stopSession no longer saves the record. I still need to check that the record gets saved somewhere else on every exit path, probably in the finish or cool-down flow, or nothing gets persisted. I'm keeping the method name so existing callers stay untouched. The public finishCurrentAction becomes jumpToNextAction, which matches what it does: it dispatches on action type and ignores the rest. Every caller of the old name has to be updated. The other renames (gesture processing, getSafeMaxSpeed, onManualDecelerate, setSteps, mergeData, the background timing calls) are in other files and need to be consistent there too.

Cool-down keeps its order: set the stop flag, announce the end, record speed and slope, stop the treadmill, then signal the UI. A test should check that order. It should also check that finishing an additional action leaves the flag false during onActionFinished and true afterwards. It should check that the muted speed cue still compares the live speed with the action speed. And it should check that stopSession followed by the activity's resume pauses and then resumes speed adjustment.